The location tutorial screen's bottom button has to read either Next or Close, but nothing in the view model exposes that decision. Callers and tests need a single, stateless place to ask for it from the tutorial steps, current step, selected tab and start/end tutorial flags.

Right now LocationViewModel just forwards user actions such as onTabSelected and onCurrentTutorialStepIndex through FunctionDispatcher with a case number. There is no readable rule for whether the bottom button shows Next, which goes through TutorialTitleFunction's reducer and then NavigationAction 7, or shows Close. The inputs are clearly the step list, the current step index, the selected tab index and the hasStartTutorial/hasEndTutorial flags. I can't find the actual rule over them anywhere I can rely on, so I won't invent one.

I'll add a @JvmStatic function in a companion object. It takes exactly those inputs and returns false, which is the initial value the view state starts with, and the KDoc says so. A pure static function lets Java callers and unit tests use it without building the view model or the dispatcher. A test should pin down that it returns false for any input, including an empty step list or an out-of-range index. Once the real rule is known, that test has to change with it.